The settings screen that lets users manage the tab list has no way to show each tab's title, because there is no lookup from a page id to its title string. Every tab (home, search, favorites, bookmarks, notes, history, apps, training, quiz, reminders, wordle) needs a readable, localized label in that list.

StringIds currently maps only preference keys, such as pref_key_text_size and pref_key_theme, to R.string resources. The settings tab list needs a title for each page, and the existing nav_*_title strings already hold those labels. I want to add page_title_N constants where N is the page's numeric id: 9 is home, 1 search, 3 favorite, 5 bookmark, 8 note, 2 history, 7 apps, 10 training, 12 quiz, 11 reminder and 14 wordle. That lets the settings code resolve a title from a page id through StringIds without hardcoding strings. The ids are not contiguous, so I can't treat them as array indexes.

I reuse the nav_*_title resources instead of adding new ones, so translations stay consistent with the navigation. The settings code that builds the tab list and calls the lookup still needs to change in its own file. Gaps such as 4, 6 and 13 probably have no entry, so an unknown id needs a fallback. A test should check that each known page id resolves to the matching nav title.